Logging in with a password from the Me tab should leave exactly one main screen behind. Stale screens must not linger, so pressing back on the new main screen exits the app. Today the test only checks that the token is stored after a direct password login.

The existing test, passwordLoginStoresTheTokenAndOpensTheMainScreen, goes through the logInWithPassword helper. It only asserts that the user name and token are stored. It never looks at the back stack. The real path is different: a user on MainActivity opens the Me tab, taps tv_name in MeFragment, switches to password mode with ll_select in LoginUserActivity, then logs in. That leaves the old MainActivity and the login screen beneath the new MainActivity. To finish them, BaseActivity now registers each screen with ActivityManager in onCreate through a WeakReference and removes it in onDestroy. The login flow can then probably close every registered screen before or after opening the new main screen. Whether the login code does this still needs a look.

I am replacing the test and keeping the credential assertions. I am adding checks that old and login are finishing once next(MainActivity.class) returns. I also call onBackPressed on the new main screen and expect it to finish, which pins down that nothing stale sits behind it.